The settings input dialog offers only a confirm action and an optional dismiss action. Some settings need a third choice beside these two, for example resetting to a default. Callers should be able to show that extra button with their own label and action.

Today SettingsInputDialog takes a required onDismiss plus an optional dismissText and onConfirm. It renders the dismiss TextButton only when dismissText is non-null, and there is nowhere to put a third action. I plan to add two optional parameters at the end, a label and a callback, both defaulting to null. Because they come last with defaults, existing call sites compile unchanged and look the same.

The dismiss button can use only a label because onDismiss is always present. The neutral action has no required callback to fall back on. So I show the neutral button only when both the label and the callback are non-null. That way a label can never render as a button that does nothing. I place it inside the same button area, right after the dismiss button.

Tests should check four things. With neither value the button is absent. With only one of the two it is also absent. With both set, the button appears with the given text, and clicking it calls the callback and not onDismiss.